The toolbar scroll manager calls a method on the motion-layout toolbar whose name, a0, gives no hint of its purpose, so readers cannot tell what happens after each progress change. The call sites should read clearly while behaving exactly as they do now.

In ViewAllToolbarScrollManager, I set the progress of mlToolbar twice: to 1f first, and later to 0f inside the layout-change listener, after measuring the collapsed height. Each time I follow it with a call to a0(). Judging from where it sits, it probably forces the toolbar to rebuild its scene so the new progress takes effect before the next layout pass. The name is unclear, though, so anyone reading this has to go find the method to know what it does. I'm giving it a descriptive name, rebuildScene, and keeping the behaviour the same.

The rename has to happen where the method is declared, which is probably a custom MotionLayout subclass or a shared helper. Any other callers need to move to the new name too, and I still need to search the project for them. No logic changes, so the existing toolbar measurement flows should behave the same. Compiling, plus a quick check that the expanded and collapsed heights still come out the same, is enough.